Two reliability bugs need tests that pin them. First, the packet ring toward the device breaks once its write index passes the int maximum: the slot turns negative and the write throws instead of being queued. Second, a DNS-over-TCP answer split across segments comes back truncated, and a stream that closes mid-answer does not reliably yield a failed answer. The wanted outcome is that writes keep queuing after overflow, TCP answers arrive whole, and an early close gives a failed answer.

Right now the ring slot is `writeIndex++ % capacity`, and the reader uses `readIndex % capacity`. Once the int index wraps past `Integer.MAX_VALUE`, Java's `%` gives a negative remainder and the array store throws. In `SocketReader`, the answer is read with one `stream.read(buffer)` after `readUnsignedShort`. That call returns whatever has arrived, so a split answer is cut short by `copyOf`. A -1 at end of stream makes `copyOf` throw.

For the ring I switch both sides to `Math.floorMod`, which keeps the slot in range without changing the index type. A long index or a manual reset would touch more code and gain nothing. For the reader I use `readFully`, which blocks until the announced length is in, and throws `EOFException` if the stream ends first. The existing error path probably turns that into a `FailedAnswer`; I still need to confirm that. A zero-length prefix still yields an empty buffer.

In the existing tunnel test I set `writeIndex` to `Integer.MAX_VALUE`, write twice, and assert both writes count in `packetsQueuedToDevice`. The second write lands on the wrapped, negative index.

The new TCP test uses a loopback server socket. The peer first sends a length prefix announcing 5 bytes and two bytes of the answer. A delayed thread then sends the remaining three bytes, plus a prefix announcing 4 bytes, and shuts down output. The first answer must equal "hello", and the second must be a `FailedAnswer`.